Resource references in the custom views and adapters still go through a separate set of holder classes in a `res` package: `StyleableRes`, `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. They should come straight from the app's generated `com.yep.supervolt.R`. The indirection is an extra layer that has to be kept in step with the real resources. It also hides where IDs come from and makes the widgets harder to read. The widgets must keep working exactly as they do now: same attributes, same default colors, same layouts and views.

ItemTitleView currently inflates `view_item_title` through `LayoutRes`. It finds `id_item_title_te` and `id_item_title_line` through `IdRes`. It reads its styleable attributes through `StyleableRes.ItemTitleView`, and both colors fall back to `ColorRes.color_text_333`. Every one of these names has a direct counterpart on the generated R class: `R.layout`, `R.id`, `R.styleable`, `R.color`. So the fix is a mechanical swap. The four `res.*` imports give way to a single `com.yep.supervolt.R` import, and each reference moves to the matching R member. No logic changes. `init(context)` still runs before the attributes are read, because it is what assigns `titleView` and `lineView`. The title is still applied only when non-empty, and the colors are always applied.

I am not adding a thin alias layer, and I am not keeping the holders and pointing them at R. That would keep the indirection the task wants gone. Using R directly also means the compiler checks every name against the real resources.

The same swap has to happen in every other user of the holders. Those include DetailItemView, CirclePointView, CorrugationView, GradientTextView and AdapterChangeLanguage. The adapter's color-ID fields must still hold resource IDs (`R.color.color_text_blue`, `R.color.color_text_333`) and not resolved colors. After that, I still need to search the whole project for any remaining `res.` imports before the holder classes can go. The main check is that the project compiles. Beyond that, a view test inflating ItemTitleView with and without attributes should confirm that the default color is `color_text_333` and that the title text is applied.